PointerInputTest runs on the plain JUnit runner, so kotlinx.coroutines can end up loading android.os.Build outside Robolectric's sandbox when it runs alongside the sandboxed tests. These tests should run inside that sandbox. The press test also needs to prove that dragging a held pointer out of the scope's bounds ends the press, so the later lift is left unconsumed for other handlers.

PointerInputTest is a plain JUnit class that uses runTest. Other test classes, such as AsyncJobsTest and GameStateStoreTest, run under RobolectricTestRunner. When kotlinx.coroutines starts up outside the sandbox, it can touch android.os.Build through the real class instead of the sandboxed one, and the outcome then depends on which test class happens to run first. Rather than trying to keep coroutines from reaching Build, I'll annotate the class with @RunWith(RobolectricTestRunner::class) and add a comment saying why, since nothing else in the class uses Android.

In pressRecordedAndConsumed, the scope's bounds are built with p(100f, 100f), which is PointMath.pack applied to floats. I'll write them instead as (100L shl 32) or 100L, two 100s packed as whole numbers. That is probably the form PointerScope reads its size in, but I still need to check that in PointerScope. The test only checks a press that stays in place. I'll extend it on the same scope and target: a down at (5, 5), then a held move to (150, 4), which is past the 100 width, then the lift at the same point. After observing again, the test should assert that the lift is not consumed. That pins down that leaving the bounds cancels the press and does not swallow the release. The earlier assertions on pressPosition and on consumption of the first down and up stay as they are.